The RecyclerView adapters across the app's list screens (insemination, deworming, vaccines, deliveries, heat register, dashboard, credit/debit) look up their row views with explicit casts on every findViewById call, for example (TextView) or (CardView). With the generic findViewById now available, these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up so they read plainly, with no change to behaviour.

In the InseminationListAdapter ViewHolder constructor, each field is assigned with an explicit cast. That covers mainLayout as a CardView, and txtCattleName, txtAIDate, txtDays, txtCompany, txtBullName, txtTagNo, txtLactationNo, txtAnimalType, txtPregnancyStatus and txtEstimatedCalvingDate as TextView. Since findViewById became generic, its return type is inferred from the assignment target. The casts repeat what the field declarations already state, and the IDE flags them as redundant. That is the whole motivation: readability and quieting warnings.

The fix is to drop the cast and assign itemView.findViewById(...) directly. Nothing else changes. The field types already carry the information, and the same IDs are looked up in the same order. The click and long-click listeners are still attached to mainLayout afterward, exactly as now. The generic form only compiles against a compileSdk where findViewById is generic. The project presumably already targets one, but the build config is worth a quick check. At runtime, a mismatched view type would still fail with a ClassCastException, just at the inferred cast. So the behaviour on a bad layout is unchanged.

I'm applying the same mechanical edit to the sibling adapters' ViewHolders: Deworming, CowDelivery, CowVaccine, HeatRegister, Dashboard (including its ImageView icon), CreditDebitGroup and CreditDebit. That keeps the codebase consistent. Other activities and fragments probably have the same pattern and should get a look too. No new test logic is needed. A compile plus a quick check that each list still binds its rows and responds to taps and long-presses is enough to confirm nothing shifted.